The trio phasing output has two problems. First, the annotated VCF loses the `##` meta lines of the child's input, such as `##fileformat`, so the output no longer carries the file format line downstream tools expect. Second, the phased result jumps between parents from one SNP to the next, instead of staying with the parent whose haplotype the child actually inherited. The annotated file should keep every meta line, in order, ahead of the extended header. The parental assignment should stay consistent across a block unless the data really supports a switch.

The annotation loop splits each input line on tabs. It treats a line whose first column is `#CHROM` as the header and appends `PAR`, `MUT` and `CONF` to it. Lines with ten columns are treated as records. A `##fileformat=VCFv4.2` line is neither, so it probably never reaches the output. The tests only ever fed a bare header line, so this went unnoticed. In `TrioViterbi`, the transition probability is worked out per case, with `transitionBetweenParents` used for a switch, but `transProb = .5` then overwrites it. With every transition equally likely, the path follows emissions alone and hops between parents. The old `PhasedTrioTest` encoded that, expecting a PAR of 0/3, 0/3, 0/1, 0/2, 0/1, 0/1.

For the meta lines, I check `line.startsWith("##")` first and copy such lines verbatim, then fall through to the `#CHROM` and record branches. Testing the prefix up front is clearer than adding a catch-all for lines that match nothing. A catch-all would also pass malformed records through silently. For the Viterbi, I just drop the `.5` override so the computed `transProb` takes effect.

While I'm in `HapWrapper`, the rename helper ignores the boolean from `renameTo`. A failed rename then gives no sign of failure, so I'll throw an `IOException` naming the file. Separately, `UnorderedPair.equals` returns false for `(null, 1)` against `(1, null)`, because the early null checks fire before the swapped comparison is tried. Those guards should only reject when the other pair has no null at all.

In `PhasedTrioTest`, each generated VCF should start with a META line before `Inputs.HEADER`. `assertAnnotated` should expect META at index 0 and the extended header at index 1, then read the records from index 2. PAR should be "0/3" for all six SNPs. The comparison against the child's own line in the assembler-input test moves from index 7 to 8. The doc comment should drop the sentence describing the ambiguous matches. `TrioViterbiTest` should show that a child matching one parent's haplotype throughout stays with that parent. `GraphTest` should cover the null-swapped pair.